Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: starting the BackendServer, pointing the app at it through a system property, and stopping it afterwards. This boilerplate is copied across many test classes. It is easy to get wrong and clutters each test. The backend lifecycle should be declared once and shared.

Right now each test class, including the Firebase messaging service test, has a @Before that calls server.start() and stores its url in System.setProperty(BackendServer.PROPERTY, …). It also has an @After that calls server.stop(). Some classes have nothing else in @Before, such as StartTest and RegisterNewFragmentTest. Others go on to create users through Launcher.user. I want a JUnit rule, exposed from Launcher as backend(server), that starts the server and sets the property before each test and stops it after. Each class then declares it with @get:Rule.

Ordering is the edge case. Rules wrap @Before and @After, so the server is up and the property is set before Launcher.user(server) runs in the remaining @Before methods. Stop still runs after the test even when it fails. Where @Before would be left empty, I delete it outright. I also adjust the imports: drop After, and drop Before where it is no longer used. The existing tests should keep passing unchanged. That shows the rule reproduces the old lifecycle.